The vehicle chassis verification screen is out of step with the rest of the login code. It still depends on an older observer helper and an older network callback. It reaches into the view model's login repository to continue login, and it treats the chassis, engine and vehicle error streams as possibly absent. The screen should use the same observer and callback helpers as the other login screens. A failed onboarding verification should surface through the chassis error the screen already displays. Continuing login should go through the view model. Other code needs to be able to reach the verification launcher.

Right now the activity wires its LiveData through `LiveDataObserver(10, …)` wrapping `VehicleChassisObserver` handlers. One handler watches `allValid`, and three more watch `chassisError`, `engineError` and `vehicleError`, each reached with a safe call. Both "continue with valid vehicle" paths call `viewModel.loginRepository.continueLogin(...)`. The verification request is built from `CustomerDetailRequest` and enqueued through the retrofit chain with `ApiCallback(viewModel.apiClient, 26)`. That numeric tag means the response goes somewhere generic, not to anything this screen observes. `verificationLauncher` is private.

The other login screens already observe with `FunctionObserver` from the login handlers package. `TermsViewActivity`, for example, uses `FunctionObserver(3, …)`. So the older helpers are the odd ones out here. The repository call is an internal detail of the view model that the activity shouldn't touch. Worse, the verification response can't reach the UI. Routing it into `chassisError` ties the result to a stream this screen already renders through `VehicleChassisObserver(this, 1)`.

I'll swap the two imports for `FunctionObserver` and `LiveDataCallback`. I'll keep the same observer code, 10, and the same handler indices, so each handler still gets the stream it had. I'll call `viewModel.continueLogin` in both places rather than keep the repository public. One option would be a new dedicated result LiveData for the verification call. I'd rather not, because `LiveDataCallback(viewModel.chassisError)` reuses the existing error display and probably posts the failure there without more plumbing. I'll drop `private` on `verificationLauncher`. Registration still happens at field initialisation, as the comment requires. Something outside the activity, probably the dispatcher or an observer, needs to launch it, much as `SignInLinkSpan2` uses `activity.signInLauncher`.

Edge cases. The error streams become non-null accesses, so the view model must expose them as non-null; that needs checking. The comment saying those LiveData may be null and are then never observed won't match the code any more, and it needs a look. The retrofit chain still uses safe calls, so a null retrofit or a null call still skips the request silently, as its comment says. `continueLogin` now takes `mobileNumber.value`, which may be null. The view model method's signature has to accept that. I also need to confirm that `prepareSubmit` still runs before it.

Alongside this, `VehicleChassisObserver` moves to `secondaryButton`, `buttonContainer`, `RoundedBackgroundTextWatcher` and `ContextCompat`. The view model needs a `continueLogin` that delegates to the repository, and its error LiveData need to be non-null. A test should pin down four things. Toggling `allValid` changes the button alpha between 1 and 0.5. An error posted to `chassisError`, engine or vehicle reaches the matching handler. A failed onboarding verification lands in `chassisError`. Both continue paths call the view model's `continueLogin` with the current mobile number after `prepareSubmit`.